The serializable payload classes, BannersLayoutConstructorPayload among them, are annotated with Serializable2 and declare their childSerializers arrays as Lazy2. These are unclear local names, not the real kotlinx.serialization and Kotlin types. The classes should use the standard Serializable annotation and Lazy type, so the code reads clearly and matches what the serialization runtime expects.

Right now BannersLayoutConstructorPayload carries the Serializable2 annotation. Its childSerializers field is typed Lazy2[], with a null slot for design and a PUBLICATION-mode lazy holder for the banners list serializer. The values are already built through kotlin.a.a with LazyThreadSafetyMode from kotlin. Only the declared names are off. I'll switch to kotlinx.serialization.Serializable and kotlin.Lazy, import both, and leave the array contents, the slot order and the Companion exactly as they are.

Keeping a local alias type in place would keep the mismatch with the kotlin lazy factory, so I'd rather use the real types. The same rename applies to many sibling classes: ReplaceLcAction, CostCenterRequest, RteUpsellResponse (whose array initializer also names the type), ProductCategory2 with its $childSerializers, and others. I should check the remaining files for any leftover use of Lazy2 or Serializable2. Whatever test exists should confirm these classes still compile and still round-trip through serialization. For this class, slot 0 stays null and slot 1 resolves to the list serializer.